Generating a Real remessa file fails when a payer has no bairro, because the neighbourhood field is used without a null check. Such boletos should still be written, with the bairro field left as blanks, just as missing street number or complement are already handled.

In RealRemessa the payer's address line already guards the street parts: a null number or complement becomes an empty string before the fields are joined and padded to 40. The next field, bairro, has no such guard. It calls StringUtil.removeAcentos on br.getBairro() and then toUpperCase, and a comment even says the bairro must not be null. A payer registered without a neighbourhood therefore probably throws and aborts the whole remessa. I'd rather follow the existing pattern, a ternary that falls back to "" and is then rpad'ed to 12 with spaces, than require callers to fill in a placeholder. The stale comment goes away.

In the test, realValoresEmCentavos already builds two boletos. I set the second one's bairro to null so generation has to succeed for a payer with and one without a neighbourhood. The existing assertions on the fine value and the blank-padded city only check the first boleto's line, which still has a bairro. If bairro shifted the columns of the second boleto's line, the city check would not catch it, since it looks only at the first line and only with contains.